The generated Dagger factory for the tokenized-card presenter declares its main and IO schedulers with the unclear type name u10.t_2, in its fields, constructor, create() and the static method that builds AddCardViaStripeViewModel. It is hard to read, and it does not line up with the RxJava scheduler the rest of the app injects. These scheduler references, including the note about the two same-typed schedulers, should name io.reactivex.Scheduler instead. The aim is for the graph to resolve against the real RxJava type, consistently with the other factories that take schedulers.

Right now TokenizedCardPresenterFactory holds mainScheduler and ioScheduler as Provider<u10.t_2>. The constructor, create() and the static builder for AddCardViaStripeViewModel all take them the same way, as either providers or plain u10.t_2 values. The Javadoc above the fields also names u10.t_2 when it warns that the two schedulers share a type. What that name refers to is unclear. The schedulers are meant to be RxJava schedulers, and the sibling factories for file upload, content landing and checkout address cache are getting the same treatment. So I want every scheduler type here to read io.reactivex.Scheduler.

This file already spells the scheduler type out fully qualified at each use instead of importing it. So I write io.reactivex.Scheduler inline everywhere: the two fields, both parameter lists and the unwrapped parameters of the builder. ContentLandingPresenterFactory uses an import instead, and I'll follow that file's own style there. Adding an import here is possible, but keeping the inline form touches fewer lines and matches what is already in this file. The Javadoc keeps its warning and only changes the type it names. The two parameters still share one type, so an accidental swap of mainScheduler and ioScheduler still compiles, and the comment stays accurate.

Some things outside this file still need a look. AddCardViaStripeViewModel's constructor has to accept io.reactivex.Scheduler in those two slots. The module or component that binds the main and IO schedulers has to provide that same type, probably under qualifiers. The unchanged get() body should need nothing more. A test should build the factory with two distinct Scheduler instances and check that the view model gets the main one and the IO one in the right positions. It should also check that the graph compiles against the RxJava type.